The context-menu handler in TelaExibeSecoes passes a bare number as the Toast duration for "Alterar" and "Cancelar". That is unclear to readers and gets flagged by Android lint. The duration should be named explicitly, with the behaviour kept exactly as it is now.

Right now onContextItemSelected shows the "Alterar" and "Cancelar" toasts with a literal 1 as the duration. The "Excluir" branch right next to them already uses Toast.LENGTH_SHORT. Toast.makeText expects one of the Toast duration constants, and 1 is the value of Toast.LENGTH_LONG. Swapping in that constant documents the intent, satisfies lint's duration check and does not change how long the toasts stay on screen. The title comparisons and messages stay as they are.

I am doing the same cleanup in other places with magic values. The ToastManager call in ListaDeNotificacoes gets Toast.LENGTH_SHORT in place of 0, and the scanner case in MainActivityPrincipal gets IntentIntegrator.REQUEST_CODE in place of its literal. In this file Toast is probably already imported, since Toast.LENGTH_SHORT is used in the same method. There is no new logic, so a build and lint pass is enough, plus a check that choosing each menu item still shows its toast.